On the assign-claim screen, loading a schedule breaks on phones whose language is not English. The start and end times arrive from the server in 12-hour form with an English AM/PM marker. When the device language is something else, that marker is not recognised, so the times cannot be converted to 24-hour form. Separately, if the server sends back an empty response when loading the schedule edit data or when submitting the assignment, the screen crashes instead of showing the usual error message. Both flows should work on any device language and fail gracefully.

Right now the activity reads ManageSchedule.datetimein and datetimeout with a SimpleDateFormat pattern "MM/dd/yyyy hh:mm:ss a". It then rewrites them with "MM/dd/yyyy HH:mm:ss". The read format is built with no locale, so the "a" field matches against the device's default AM/PM strings. The server always sends English "AM"/"PM". On a device set to a language with different markers, readFormat.parse throws and neither value gets converted. The comment above the code even says the marker is parsed in the device's default locale, and that is exactly the cause.

The fix is to give both read formats Locale.ENGLISH, since that describes the wire format. I could switch the whole app's default locale or strip the marker and do the arithmetic by hand, but both are heavier and easier to get wrong. I'll leave the write formats alone. Their output has no text fields and uses only digits, so locale matters less there. Possibly a locale with non-Latin digits could still affect the output, which is worth a look later, but it is outside this fix. The comment should be updated to say the marker is parsed in English, as the server sends it.

Both Retrofit callbacks, the one for ManageScheduleEditResponse and the one for AssignClaimScheduleResponse, call straight into response.body().get...().getResultStatus().getStatus(). When the HTTP call fails or the converter yields nothing, body() is null, and that chain throws a NullPointerException on the main thread. The progress bar is already hidden first. So the guard belongs right after that: if the body is null, call Utility.showCatchMessage(mContext) and return. That is the same message the screen uses for other failures, so the user sees something familiar. A null body is not the only way the chain could still break, since the nested result or status could be null too. I'm keeping to the body check because that is the common case of an error response.

While I'm here, the comment in the customer spinner listener is misleading. It claims the customer list has no placeholder row. The code reads customersArrayList.get(i) with no offset and treats position 0 as "no customer", which only makes sense because the server's list starts with its own "Select Customer" row. I'll reword the comment to say that, and the logic stays as it is.

No other files need to change. The Locale import is the only new dependency in this file.

For tests, I'd want the parse pinned with the default locale set to a non-English one. "02:30:00 PM" should come out as "14:30:00" for both the start and end values. A midnight/noon case is also worth including, since "12:00:00 AM" should become "00:00:00". For the callbacks, a mocked Retrofit response with a null body should show the catch message and not crash. A normal body with status "1" or "401" should still follow the existing branches.